The user repository no longer matches the code around it. The DAO now exposes the current user id and current item as properties. The device-token API call and the Program model use new parameter names. The per-request switchMap helpers have been reshaped into separate function classes under new names. The user-record screen expects record values that may be null. The repository should compile again and keep its current behaviour: the same requests, the same caching and "photo" query, and the same Program linking. Screens such as review records depend on it.

Today every network-backed call in the repository except sendDeviceToken follows one pattern. It takes the API service LiveData, sometimes combined with a last-fetched timestamp or a program name, drops nulls, and switchMaps into a helper object built with `this` and the call's arguments. Login, policy status, agreements, site info, phone, token delivery, faculty, residents, outsiders and off-program evaluators all work this way. The helpers are passed by their old names (AuthenticateUserMapper, GetSiteInfoMapper, ResidentsMapper and so on). Those names no longer line up with the helper classes the project now provides, and other pieces the file relies on have also moved.

The helpers are now separate classes that implement androidx's Function interface, not Kotlin lambdas. The KTX switchMap extension I import expects a Kotlin function type, so it may not accept them directly. Rather than wrap each call site in a lambda, I add one private extension inside the class. It takes an androidx Function and delegates to Transformations.switchMap by calling apply. Every existing `.switchMap(helper)` call stays as it reads now and only the constructor name changes. The lambda-based switchMap in currentUser should still resolve, either through KTX or through SAM conversion to the new overload, and behave the same in both cases. I still need to confirm that overload resolution does not complain about ambiguity there.

Because the helpers live outside the class, they can no longer reach private members. The ones they probably call are photoParam, upsertUserInformation and the FacultyOrUserInfo.processUserProgramsAndCourses extension, so I widen those to internal. I could add public wrappers instead, but that would duplicate logic and spread it further. Internal keeps these members inside the module, and that matches how the neighbouring repository and view model are opening up members for their own helpers. photoParam keeps its value, "photo" to 1.

The rest is alignment with renamed APIs. SingleDataDao now exposes currentUserID and currentItem as properties, so currentUser, getCurrentUserSingleItem and getUser read those. getUser still reads the current value without observing and returns AbsentLiveData when it is null. That limitation stays as it is, so I leave it alone here. usersSetDeviceToken now names its argument params. Program's last constructor argument is now userID, so both program-building sites pass userInfo.userID or userID under that name, and the KDoc that mentioned enduserId follows. userRecord changes its declared result to Map<UserRecordKey, String?>. The new review-records view model consumes exactly that type and skips keys whose value is null or empty, so record fields without a value can reach it and be filtered there.

Edge cases are mostly about keeping semantics. The login path still applies first() before nonNull(), so a later service change doesn't replay authentication. Faculty and resident calls still combine the service with their last-fetched stream, and forceRefresh is still forwarded unchanged. I have to check that each renamed helper takes the same constructor arguments in the same order. Otherwise arguments like userID and forceRefresh, or programID and level, could silently swap. Whatever currently builds the userRecord map also needs a look so that it really produces nullable values and doesn't coerce them to empty strings.

Tests should pin the behaviour, not the wiring. authenticateUser should trigger a single login call even if the service emits twice. getUser should return AbsentLiveData when no current user id is loaded. upsertUserInformation should store a Program whose userID is the API user's id. The faculty and student requests should carry the photo parameter, while the outsider and resident-count requests should not. userRecord should pass null field values through, so the review-records list shows only sections that have populated fields.